The presenter injection helper has moved into a shared core MVP module, and its view-injection entry point is now named for the root view. The Find component still points at the old app.core.base.mvp.presenter location and the old injectView call, so it no longer lines up with the shared helper. It needs to match so the project builds consistently.

Today DaggerFindComponent imports BasePresenterInjector from app.core.base.mvp.presenter. In injectPresenter it hands the model from createContract() to injectModel, then passes FindViewFactory.proxyProvideView(findModule) to injectView. The shared helper now sits at core.mvp.base.di.injector.BasePresenterInjector, and it probably exposes injectRootView where injectView used to be. The Practice, Course, SetCode, PwordLogin and LoginRegister components are being moved to that same class and method. Find has to follow, or it will keep referring to a class and method that are probably gone.

I am only changing the import and renaming the call. The arguments, the order of model then view injection, and the return value stay as they are. I am not adding a local adapter or keeping an alias to the old name, because every component should share one helper. The SetCode, PwordLogin and LoginRegister components also rename builder methods and factories, but I see no such need here. I still need to check that injectRootView takes the type FindViewFactory provides. A test should build the Find component and confirm the presenter gets both its model and its root view.